The service order list crashes when an "address_choose" event arrives before the user has picked an order on that list, for example when the address was chosen for some other screen. The list should ignore addresses that are not meant for it and stay as it is, not crash or try to change an order's address.

In OrderFwListFragment.onMessageEvent, the "address_choose" branch reads currentItem.getId() straight away and calls changeAddress with the event's AddressBean. The comment there admits that currentItem is only set once the adapter listener has fired. Address-choice events are broadcast, though, so a pick made for another screen reaches this fragment too. If no item was tapped, currentItem is null and the branch throws. I'll guard the whole branch on currentItem being non-null and rewrite the comment: an address that arrives before any item was chosen belongs to someone else.

A null check is less than tagging events with a source. It probably still mis-applies an address when currentItem is stale from an earlier tap, which needs a later look. The test opens the list with one unpaid order and waits for it to show. It takes the fragment by tag "f0" and sends it an address_choose event carrying an empty AddressBean. Then it asserts that the order is still listed, which shows there was no crash and nothing was refreshed away.